The search screen still talks to its view contract and its adapter through Java-style getter functions: it calls `getHasLoader()` on the adapter and overrides `getHasData()` for the view. Those types are becoming Kotlin and now expose plain properties (`hasLoader`, `hasData`). The fragment must keep building and behave exactly as before: the same loader handling and the same empty-data reporting.

Today SearchFragment keeps a private `hasData` flag and exposes it through an explicit `getHasData()` override that SearchView requires. Each time it shows results, an inner error or an empty connection error, it first checks `adapter.getHasLoader()` and removes the loader if one is present. In setup it adds a loader when none exists. The view interface and SearchAdapter are moving to Kotlin properties, so those getter calls and the override no longer line up with the declarations. The other fragments that implement these contracts have to follow the same pattern. FollowersListFragment, for example, turns its `getHasData()` into an overriding `hasData` property that always returns false.

The simplest fit is to make the existing backing field the override itself: `override var hasData = false`. The fragment's own writes keep working, and the separate getter goes away. A custom getter over a private field would mean keeping two names for one value. Keeping `var` is fine because, probably, the interface declares a `val`, and a `var` may override a `val`. The call sites switch to reading `adapter.hasLoader`. None of the conditions change, only the form of access. A test should pin down that the loader is added once at setup, that it is removed on search results and on both kinds of error, and that `hasData` reports whatever the fragment last set.